The square-topic presenter no longer compiles against its model contract, and neither do several other presenters. The model methods now expect a non-null request map and return streams whose payloads are typed as mutable lists. The presenters still pass a nullable map and subscribe with read-only list types. These presenters need to build against the current contracts again. Request behaviour, and what reaches the view on success or failure, should stay as it is, so that topic lists and hot topics load as before.

Today `squareTopicHotList` and `squareTopicList` hand their nullable `HashMap<String, Any>?` directly to `mModel`. They subscribe with `ErrorHandleSubscriber<BaseResponse<List<SquareTopicMainEntity>>>` and `ErrorHandleSubscriber<PaginationEntity<List<SquareTopicMainEntity>>>`. The model contract has probably moved to a non-null map parameter and to `MutableList` element types. The nullable argument is then rejected outright. The subscriber's type parameter also no longer matches the observable's element type, because Kotlin treats `List` and `MutableList` as distinct here.

I'm keeping the presenter signatures nullable so callers don't have to change. I assert the map with `objectMap!!` at the model call and switch both subscriber type arguments, and the `onNext` parameter types, to `MutableList<SquareTopicMainEntity>`. Another option would be to default a null map to an empty one, but that would quietly send a request with no parameters. Widening the contract back to nullable would undo whatever motivated the model change. The success check on `isSuccess` and the existing view calls stay untouched. A similar pattern applies to the other presenters being brought in line, such as activity center, bank card, and talent collection, except that activity center casts its `Map` parameters with `as MutableMap<String, Any>` and talent collection's `removeGoodsCollection` changes its list parameter to `MutableList<Int>`.

One edge case matters. A null `objectMap` used to reach the model as given. Now it throws a NullPointerException at the call site before any request is built. The doc comment saying a null map "is not replaced here" is still literally true, but it should probably be revisited so it doesn't suggest null is accepted. I also still need to check that every caller passes a real map. A test should confirm that a successful response still reaches the view with its rows, and `total` for the paged call. It should also confirm that an `isSuccess` false reply leaves the view alone.